The brand-and-model map popup has no way for a caller to learn which models the user confirmed, so screens that open it cannot react to the selection. Callers should be able to register a listener that receives the list of confirmed model names. The remind banner also needs to keep loading now that the activity-remind lookup it relies on is a suspending call.

BrandAndModelMapPopWindow already has notifyConfirm(modelNames, notify), which returns early when notify is false. Its doc comment says nothing is reported when there is no listener, but the class has nothing to hold one. BasePopWindow is getting a shared OnConfirmListener interface with onConfirm(List<String> modelNames), so I'll use that rather than a popup-specific callback, store it in a public confirmListener field, and add a fluent setOnConfirmListener that returns this, so callers can chain it after the constructor. notifyConfirm then has to call the listener only when notify is true and the listener is non-null, because callers may never set one. A test should check that confirming with notify true delivers exactly the chosen names, that notify false delivers nothing, and that a missing listener does not crash.

fetchRemindBanner currently calls QuickIssueActivity.Companion.getActivityRemind(1, 2) synchronously inside an Rx map. That lookup is moving to fetchBannerAsync, probably a suspend function, which Java can't call directly. I'll wrap it in BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation through. Blocking is acceptable here only because the map probably runs off the main thread, which I still need to confirm against the subscribeOn in the chain. Rewriting the whole chain as coroutines would be a larger change. The null fallback to a new ActivityRemind stays, so updateBanner still hides the banner when there is no picture URL.